The details screen's views are named by where they sit on screen, not by what they do: the download, copying and open cards, the back and favourite icons and the thumbnail are all called outer, inner, middle, start, end or center. The code that flips card visibility after a copy, or toggles the favourite icon, is hard to read and easy to get wrong, because "middle" is actually the card shown last. Each of these views should carry a name that says its job, wherever it is referred to. Behaviour must not change at all.

Today the activity drives a three-card flow through the data-binding object. At start-up `outerCard` is visible and `innerCard` and `middleCard` are gone. Tapping `outerCard` shows `innerCard`, hides the other two, copies the mod file on the main thread, and after 2000 ms shows `middleCard` and hides the rest. `middleCard` then opens Minecraft or its store page. `centerImage` takes the Glide thumbnail, `startImage` is the back button, and `endImage` carries the favourite icon that `dao.existsById` drives both at start-up and on tap.

None of this is buggy. The trouble is that every name describes position. To follow the visibility toggling you have to remember that "inner" means copying in progress and "middle" means ready to open. A reader easily swaps them, and the three-line visibility blocks are exactly where that mistake would hide. So I want role names: `downloadCard`, `copyingCard`, `openCard`, `backImage`, `favoriteImage` and `thumbnailImage`.

These are generated fields on `RecordItemBinding`, so the real source of the names is the view ids in the layout that produces that binding. I can't rename them only in the activity. Keeping local aliases, or adding comments next to each use, would leave the binding, the tests and any other user still speaking in positions. Renaming the ids in the layout fixes the name once, and the generated class then exposes `downloadCard` and the rest, with matching constructor parameters. `codeText`, `nameText` and `contentCard` already say what they are, so I leave them alone.

Renaming ids has a knock-on effect. Any constraint or relative-position attribute in the layout that points at one of the old ids must follow, or the build fails or the layout silently breaks. I also need to search for any other code that reaches these fields through `RecordItemBinding`, such as a list adapter that might inflate the same layout. I'll check that rather than assume only this activity uses it. Inside the activity the change is purely mechanical. Every reference moves to the new name, and the order of the visibility calls, the 2000 ms delay, the Glide placeholder handling and the favourite insert/delete logic all stay exactly as they are.

One edge case is worth keeping in mind. The two-second timer starts only after `copyAssetToStorage` returns, because the copy runs on the main thread before `postDelayed`. Renaming must not reorder those statements. The comment explaining it still reads correctly with the new names. The comments that mention "the card" in general terms don't name ids, so they need no edits.

The existing tests are the safety net, and they reference the binding fields directly, so they must move to the new names too. They should keep pinning down the same things. Clicking the download card gives the visibility triple GONE, VISIBLE, GONE across download, copying and open, and writes `mod0.mcaddon` byte-for-byte. After 2000 ms the triple is GONE, GONE, VISIBLE. The favourite icon starts off, turns on with a stored row, reads on again in a fresh activity, and turns off with `existsById(13)` returning 0. The back image finishes the activity, and the open card sends a view intent for `com.mojang.minecraftpe` when the game is absent. I'll rename the test that calls the first card a "header" card so its name matches the new vocabulary. The assertions themselves stay unchanged.